The model classes, SearchBody among them, build their equals, hashCode and toString from small shared helpers: EqualityHelper, HashUtils and FailureHelper. These helpers have unclear names and say nothing about what they do. To know how a SearchBody hashes or prints, a reader has to open each helper and trace its argument order. I want these three methods written out in plain, standard Java so each class can be read on its own.

Equality results, hash values and toString output must stay exactly as they are today. Callers, tests and any cached hashes depend on them.

Today SearchBody.equals compares keyword, classifyId, tag and the four Boolean model flags through EqualityHelper.areEqual, and compares pageNum and pageSize with !=. hashCode seeds with keyword.hashCode() * 31 and folds in pageNum and pageSize through StringBuilderHelper.hashInt. It then folds classifyId and tag through two nested HashUtils.hashString calls, each given the running value, the multiplier 31 and the string. toString starts from FailureHelper.startBuilder, which takes pageNum first, then the "SearchBody(keyword=" prefix, keyword, and the ", pageNum=" and ", pageSize=" labels. The argument order there differs from the order of the output, which is the readability problem.

My plan is to replace each opaque call with its standard equivalent. For equality I use Intrinsics.areEqual, the null-tolerant equals from the Kotlin runtime, which other model classes already import. For the string folds I write the arithmetic out: add Objects.hashCode of the string to the running value, then multiply by 31. That gives ((hashInt(pageSize, …) + hash(classifyId)) * 31 + hash(tag)) * 31. I still need to confirm that HashUtils.hashString really adds the hash before multiplying and treats null as 0. Objects.hashCode gives 0 for null, so if that check holds, the values match.

For toString I chain appends in output order: the prefix, keyword, ", pageNum=", pageNum, then ", pageSize=". The tail of the chain stays as it is. I considered other options. Keeping the helpers but renaming them would still leave a hop out of the class. Switching hashCode to Objects.hash(...) would change the values, because it seeds with 1 and folds every field the same way, while this scheme seeds from keyword directly. I leave StringBuilderHelper.hashInt alone; it is outside what I'm untangling right now.

Edge cases come from nullability. The class comment says classifyId and tag fall back to "" only on decode, so they may still be null when constructed another way, and Objects.hashCode covers that. The four model flags can be null, and the existing null-adds-0 handling and Boolean.hashCode for the flags stay untouched. keyword is dereferenced directly, as before. The same rewrite applies to the sibling classes: LicenseDesc, WebSocketExtensions, PlateInfo, License, EditSpool and Plate. WebSocketExtensions passes primitive booleans to Objects.hashCode, which boxes them and yields Boolean.hashCode, and that should match HashUtils.hashBoolean. This needs the same check against the helper. Once nothing calls the old helpers, they may become dead code and are worth a look.

Tests should pin exact hashCode values for a few SearchBody instances. These should include one with null classifyId or tag, one with all flags null, and one mixing true and false flags. The expected values should be computed by hand from the formula. Tests should also check that equal instances hash equally, that each field alone breaks equality, and that toString produces the exact string "SearchBody(keyword=…, pageNum=…, pageSize=…, classifyId=…, tag=…, modelNew=…, …)" with null printed for missing flags.